ProfileActivity still reaches the shared toast, log and dialog helpers through `AppUtils.helpers`, and reads and writes its saved values through `getPreferenceUtils()`. Related screens such as LoginActivity and EventListActivity are being moved to the reworked helper and preference entry points in the same sweep, so this screen should move with them and build against the same API. Nothing the user sees should change: the same toasts and info dialog, the same saved profile, and the same offline fallback that prefers the saved profile over the login data.

The screen depends on two shared facilities. The first is a helper object reached as `AppUtils.helpers`, which it uses for snackbar-style toasts, the "no internet" toast with its "SETTINGS" action, debug logging and the bio info dialog. The second is a preference store reached through `getPreferenceUtils()`. That store holds three keys here. "PROFILE_RESPONSE" is written after a successful profile fetch. "USER_ID" is parsed as an int for the bookings and passes requests. "PROFILE_RESPONSE" is also read back, together with "LOGIN_RESPONSE", by the offline path in onCreate and by `showCachedProfile`.

The need comes from the reworked shared API. LoginActivity and EventListActivity switch to `AppUtils.Helpers` in the same sweep. EditProfileActivity, on the Kotlin side, now calls `AppUtils.hideKeyboard` and `AppUtils.showKeyboard` directly. Preference access goes through `getPreferences2()`, which reads with `getString2` and still writes with `putString`. ProfileActivity is probably one of the last callers on the old names, so it has to follow or the screen will fall out of step with the rest of the sweep.

I could add aliases that keep the old names working, but that would leave two ways to reach the same helpers while the sibling screens are already moving. I'd rather rename at each call site. Every call keeps its arguments and order: same content view, same message strings, same "SETTINGS" action label, same keys.

One spot needs a closer look. The passes and bookings branches of `onFailure` assign `AppUtils.Helpers` to a local `helpers` variable and then call `showToastIfNotEmpty` on it. That local's declared type has to match whatever `Helpers` now is, so I need to check its declaration rather than assume it still fits.

Some edge cases depend on what the new preference reader returns. Both the offline check in onCreate and `showCachedProfile` call `.length()` on the value read for "PROFILE_RESPONSE". If `getString2` could return null for a missing key where the old reader returned an empty string, a fresh install would crash, so I need to confirm it keeps the empty-string default. "USER_ID" still goes straight into `Integer.parseInt`, so a missing or non-numeric value would throw as it does today; I'm leaving that behaviour alone. The key strings must stay exactly the same, or previously saved data would be ignored. In particular, the saved profile must keep taking priority over "LOGIN_RESPONSE", which is still parsed without a null check on the result.

A test should pin down a few things. A profile saved through `putString` reads back through `getString2` as the same JSON. With a non-empty "PROFILE_RESPONSE", the offline start renders that profile and not the login data. With it empty, `showCachedProfile` falls back to "LOGIN_RESPONSE". An empty passes or bookings list, online, sets the matching AppConfig message and toasts "No Records Found.". A non-200 status with an empty message shows no toast. I'll also check that the project builds with ProfileActivity alongside the other screens that move to the same entry points.